On the issued books screen, searching and then clearing the search box does not bring back the full list straight away. The list can show only the earlier filtered results, or nothing at all, until the refetch finishes. Clearing the search should show every issued book at once.

On each successful fetch, the same list from the response body is stored in `totaldmodel` and also handed to `IssueAdapter`. Both hold one shared object. `updateData` probably changes the adapter's backing list in place, likely by clearing it and adding the filtered items. If so, every search also trims `totaldmodel`, and the cached "all books" list is lost. Worse, on a blank query `updateData(totaldmodel)` passes the adapter its own list. A clear-then-add would then empty it. That would explain why the list goes blank until `gettotalbooks()` returns.

I want the cache and the adapter to stop sharing a list. I will build the adapter with `ArrayList(totaldmodel)`, and pass `updateData` a fresh `ArrayList(totaldmodel)` on reset as well. Copying at both points keeps the fix in this file. I don't need to change how `updateData` works, and other callers of it still need a look. The search branch should then also filter from `totaldmodel` so results are not drawn from an already-narrowed list.

A test should search, clear the box, and check that the full count shows before the network call returns. It should also search twice in a row and check that `totaldmodel` keeps its size.